Custom events sent with HTGameSDK.submitEvent lose data when a value holds characters such as "&", "=", "+" or spaces. A chat text like "a&b=c d+e" does not reach the server intact. Event payloads should arrive exactly as the game sent them, so the statistics stay correct.

submitEvent turns the map into JSON and sends it as the event's remark. The existing StatisticalTaskTest check only covers {"level":5}, which has no characters that mean anything in a form-encoded request. My guess is that the remark goes into the request body without proper URL encoding. Then "&" splits the field, "=" starts a new key and "+" turns into a space. I still need to check where the parameters are encoded, probably somewhere around ParamsEncoder.encodeParams, and fix the encoding there rather than in submitEvent. That way every request is covered, not just events.

For the test I will add a "chat" event whose text is "a&b=c d+e". It packs each risky character into one value. The test reads back the server's remark and parses it with fastjson to compare the "text" field. Comparing the raw JSON string would tie the test to how keys are ordered and escaped.